The play/pause icon's content block still casts its composer to the unclear type nx0 and returns the unclear ih3.a as its unit result. Other restart and content blocks are moving to the readable ComposerImpl and Kotlin's standard Unit. This one should match them so all blocks agree on one composer type and one unit value.

PlayPauseIcon.f picks the pause or play vector from the playing flag. It passes that vector, a translated "pause" or "play" label and j8.w() to i41.a, along with the composer cast to nx0. It then returns ih3.a. Content blocks such as IconContent, SmallCoverContent and the NavBar restart blocks are making the same switch, to ComposerImpl and Unit.INSTANCE. If this class keeps the old cast, it probably will not line up with an i41.a signature that now takes ComposerImpl.

I will change only the cast and the return value, and import kotlin.Unit. I leave the icon choice, the label and the trailing 0, 4 arguments as they are. I do not add a shared helper, because every sibling class does the same local edit.

Other code that checks the result against ih3 needs a look. A test should compose the icon in both states and confirm f returns Unit.INSTANCE.